Call sites for our shared UI components pass arguments under inconsistent names. The toolbar takes click handlers with "Listener" suffixes, and every screen uses a different naming scheme for the two-button iOS-style dialog. The profile detail screen should use the same uniform parameter names as the other screens, so the shared components have one clear API.

Right now ProfileDetailScreen calls the toolbar with onLeftClickListener and onRightClickListener. It calls IosDialogWithTwoButtons with title, ok, cancel, onOkClick and onCancelClick. Other screens reach the same dialog through text/textPositiveButton, positiveButton/positiveAction, confirmText/onConfirmClick and so on. The component signatures are being unified, so every caller has to move to one vocabulary. For the dialog that is message, leftButtonTitle, rightButtonTitle, onLeftButtonClick and onRightButtonClick. For the toolbar it is onLeftClick and onRightClick, next to the leftIcon and rightIcon that the call already passes. I'm choosing position-based names over positive/negative ones because the yes/no meaning differs by screen. Here the left button is "yes" and it applies the delete.

The mapping has to keep behaviour intact. "Yes" still goes to onApplyDeleteReviewClick and "no" to onCancelDeleteReview, and the dialog still depends on isRemoveReviewVisible. The other screens need the same renames, and the component definitions probably need them too. A compile of all callers plus a check that the left button fires the apply handler should pin this down.